Tapping some column items crashes the app. This happens when a column has no interaction URL, and also when an "slhcs" column has no address to open. Clicking these items should not throw. An item without a URL should skip the other-app handling, and the city area should only be appended to a real address.

In the click handler, the code reads `columnEntity.getHudongUrl()` into `url1` and calls `url1.contains("gttootherapp")` right away. Any column whose hudong URL is null therefore throws a NullPointerException before anything else runs. Further down, when `getEname()` equals "slhcs", the code appends "?area=" plus the stored city name, defaulting to "南京市", to `address` without checking it. An empty or null address turns into a meaningless string such as "null?area=南京市" or "?area=南京市", and that string is then probably opened as a page.

The fix is two guards. I make the "gttootherapp" branch depend on `url1 != null`, so a null URL falls through to the normal handling. I add the area only when `!StringUtils.isEmpty(address)`. I keep both guards at the point of use and leave the rest of the flow as it is. `getEname()` can probably also be null, and that still needs a look. Tests should cover a null hudong URL without crashing, a "slhcs" column with an empty address left unchanged, and a normal address that still gets the area appended.